In BaseViewModel, the TrackerManager is exposed under the name pushManager, which reads as push notifications, and also as a trackerManager alias meant for the account screens. Analytics code across the view models and fragments uses the misleading name. The tracker should have one accurately named property that all call sites use, so the analytics code reads correctly.

BaseViewModel declares pushManager as a lazily resolved TrackerManager taken from the app component's trackerManager. Lower down it adds trackerManager as a getter that simply returns pushManager, with a comment saying it exists so the account screens can read the tracker under that name. Subclasses such as NotifyAlertViewModel, FreeToReadViewModel, FocusViewModel, ChooseNewsViewModel and the onboarding ones call pushManager for every tracking call, and MoreFragment reaches through viewModel.pushManager. So one object has two names, and the common one says "push" although nothing about it is push-specific.

Keeping the alias and only changing the call sites would leave the duplication in place. Instead I rename the lazy property itself to trackerManager and delete the alias getter, leaving the accountManager alias untouched. Every pushManager reference then has to become trackerManager, including indirect ones like PlusViewModel's getAnalyticsTracker and the fragment-side access. Any other file still using pushManager will fail to compile, which is a useful check. Behaviour stays the same: the same component instance is still resolved lazily. A compiling build plus existing tracking tests should be enough.